Several optimizer rewrite patterns and the hash-join node check comparison methods against the bare numbers 10 and 4. It is unclear what these mean, and a code change could easily drift. The checks should name the two equality comparison kinds (general `=` and value `eq`) and keep every current decision exactly as it is.

Today this merge-join pattern's match step returns false when `getComparisonMethod()` is 10 or 4. Its transform step sets `reverseComparison` to true when the method is 10. The hash-join pattern, the content, CAS and leaf-CAS index-scan transformations, and `QgmHtjNode` test the same two literals. Only the comments explain them, and they say "10 and 4" or call them equality without saying what kind of comparison each is. From how the code treats them, 10 is probably general-comparison equality and 4 value-comparison equality.

I want both values named once on `XTCxqueryComparisonExpr`, since that is what `getComparisonMethod()` belongs to. Every site should then refer to those names rather than keep local copies. The constants must equal 10 and 4 exactly, so every accept, reject and reverse decision stays the same. That includes the hash-join `isEqual` flag, which is true only for 10. A test should check those two values, and check that each pattern still accepts or rejects the same predicates as before. The nearby comments that still say "10 and 4" probably need rewording as well.